Fragments across the app still obtain their ViewModels through the deprecated ViewModelProviders.of(...) helper. That produces deprecation warnings and ties the code to an API that newer lifecycle releases drop. The app should use the supported way of getting fragment-scoped ViewModels, with the same scoping and behaviour as today.

FragmentBookingSystem's onCreate gets its CViewModelIntegrationSystem through ViewModelProviders.of(this).get(...), scoped to the fragment. The same pattern appears in FragmentOnlineStore, FragmentItemNewEdit, FragmentClientPreview, FragmentExpenseList, FragmentAppointmentsList, FragmentStats, FragmentInvoiceList, FragmentSubscription and FragmentUsersList. The helper is deprecated, and its direct replacement is the ViewModelProvider constructor taking the same owner. Passing the fragment as owner keeps each ViewModel fragment-scoped. Switching to activity scope or to a Kotlin delegate such as viewModels() would change ownership or add dependencies, so I'm keeping the change minimal. In the Kotlin files I call ViewModelProvider(this). In the Java files it needs `new`.

I also swap the import in each file. The call sites stay where they are now: onCreate in most fragments, and onCreateView in FragmentSubscription and FragmentUsersList. Init order relative to arguments and LiveData reads does not change. I should check that the lifecycle dependency version supports the constructor. A test should confirm that each fragment still gets a working ViewModel after creation and keeps the same instance across a configuration change.